Looking up a menu entry by flat position picks the wrong entry once an earlier sibling has children of its own. The lookup also crashes when the menu has no provider or an entry has no ID. Failed menu actions are silently swallowed. The lookup should follow the visible order of nested menus without crashing, and failed actions should be logged so they can be diagnosed.

In recursiveChildAt, index 0 means this item. Each child in _items is then asked with the index lowered by exactly one. That is only right when every earlier sibling is a leaf. If a sibling has descendants, they take up positions in the flattened, depth-first order, but the index never skips past them, so later entries resolve to the wrong item. The fix: when a child's subtree does not contain the target, I also subtract child.recursiveChildCount(). I need to check that this method counts only the child's descendants and not the child itself, because the pre-decrement already accounts for the child. I keep the loop's original variable as the child and hold the result separately so the count is taken from the right node. I also update the doc comment.

The selection marker line dereferences _provider and item.itemID without checks. The existing "null provider!" log warns about this but does not prevent the crash. I guard both, so a missing provider or ID gives no marker rather than an exception, and I update the comment to say so. The empty catch around Utils.call becomes a Log.e that includes the selector. Tests should check that a nested tree resolves each index to the matching depth-first entry, and that a null provider or null itemID returns the item with a null icon.